The paywall's "retrieve purchase" text is formatted through a helper reached via the video player library's utility class, which ties plain UI string formatting to the player dependency. It should use the app's own shared resources helper and render exactly as it does today.

Right now PayWallFragment sets `retrieveText.text` through `Assertions.getFormattedText(resources, R.string.paywall_retrievePurchase_action_android)`. Reaching that helper through the exoplayer `Assertions` import is unclear, and it makes feature code depend on the player for formatting. The project already has a `Resources.getFormattedText` extension. It round-trips the resource text through HTML, formats it with the default locale and trims the result. That extension lives in a file about folder display modes, so I am moving it into a common resources package that any module can import. Then the fragment calls `resources.getFormattedText(...)` with no arguments.

I am keeping the HTML-preserving version here rather than switching to `getString`. This string is probably styled, and `getString` would drop its spans. The other resource managers, which only need plain strings, can use `getString`. Once the extension moves, any remaining caller that imports it from its old location needs a look. A test should check that the retrieve text keeps its styling and comes out trimmed.